When the signup screen is closed before the splash delay finishes, the delayed jump to the home screen still fires and launches the main activity from a destroyed activity. Leaving the signup screen early should cancel that pending navigation, so nothing starts unexpectedly.

Right now goToHome() creates a fresh anonymous Handler each time and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH that calls launchMainActivity(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the splash window, the Runnable still runs against a finished activity and holds it in memory until then. The doc comment on goToHome() even admits that nothing cancels the post.

I'll keep a single final Handler as a field. goToHome() will post to it, and onDestroy() will call removeCallbacksAndMessages(null) on it. Passing null clears every pending message, which covers goToHome() being called more than once. I'll put the cancel call after mMixpanelTracker.flush() and before super.onDestroy(). The comment on goToHome() needs updating to match. A test should pin down that destroying the activity before the delay ends means the main activity never launches.